The technical support page shows its title, but the image inside its frame (fl_tixang) comes up without a picture. Users reaching support see an empty box where the support graphic belongs. The image should load, and a test should guard it.

Today the existing test supportPageShowsItsTitle only confirms that TixaSupportActivity, started with the ModName extra "技术支持", shows that title as its first text. It never looks at the frame layout R.id.fl_tixang, so an ImageView placed there with no drawable goes unnoticed. The cause probably sits in how the support activity fills that image from the module data, and that still needs a look in the activity itself. One other test file is gaining a similar drawable check on a photo screen, so the image loading may share a common path.

I'll extend the existing test rather than add a new one, because it already starts the activity with the right extras. After the title check, it finds the frame as a ViewGroup, takes child 0 as an ImageView, and asserts its drawable is not null. That pins down that the first child is the image and that it actually got a picture. It means importing ViewGroup, ImageView and assertNotNull. If the image arrives asynchronously, the check may need a Cms.until wait.